The main screen's observer refers to views by hard-coded numeric resource ids: the progress bar container and the pause/start, reset and lap gesture icons. These numbers are reassigned whenever resources change, so the code can quietly target the wrong view or crash. The theme check also compares the incoming value against the theme's colour field, while the activity is actually themed from a style. A colour and a style then share one field, and a theme switch may fail to trigger, or wrongly trigger, a rebuild. Views should be found by name, and a rebuild should happen only when the theme style really changes.

Right now the observer looks up views with numeric literals. findViewById(2131231026) is the progress bar container it makes visible when the progress bar is turned on. 2131230913, 2131230915 and 2131230914 are the pause/start, reset and lap gesture icons. They go to setGestureIcon on the stopwatch gesture bar and, for pause/start and reset, to findViewById on the timer gesture bar. Nothing ties these numbers to the layouts. Once the resource table is regenerated, they point at whatever now holds that slot. The same kind of literal shows up in the main activity task, the timer presenter, the themes table and the laps settings tab, so I am cleaning up the whole group together.

The theme branch has a semantic problem as well. The default case takes the incoming Integer as colorResId and recreates the activity when theme.colorResId differs. But AccessibilityApi calls setTheme(themeInfo.colorResId), so that field really holds a style, and its name says colour. I am splitting ThemeInfo into a real colorResId (R.color.theme_*) and a themeResId (R.style.Theme_XTop_*). The seven themes keep their names and direction values. AccessibilityApi will call setTheme with themeResId, and this observer will compare the incoming value to theme.themeResId, naming its local themeResId to match. I could keep the one field and rename it, but the themes table also needs a real colour per theme, so two fields make sense. The old labelResId assignments go away in the themes table. I still need to check that nothing else reads labelResId and that every place which posts to this observer now sends a style id, not a colour id. If a producer still sends a colour, the comparison would always differ and the activity would recreate itself over and over.

The fix itself is to import com.velvanex.xtop.R and use R.id.progress_bar_container, R.id.gesture_pause_start_icon, R.id.gesture_reset_icon and R.id.gesture_lap_icon. The logic stays the same. When the flag is true the bar is shown and a new ProgressBarController is built from the clock runner and stopwatch state. Otherwise hideProgressBar runs. The stopwatch-bar null check still guards the timer-bar update, and the gesture icon value is still read from gestureIcons with checkNotNull. The symbolic names have to exist in the layouts. If one is missing the build fails, which is the point.

Some edge cases are unchanged. If stopwatchGestureBarViewMvc is null, nothing is updated. If the timer bar is null, only the stopwatch icon changes. The lap icon is only set on the stopwatch bar. The uninitialized-theme path still throws. The literal-to-name mapping in the other files needs the same care: mode_selection and mode_selection_title, timer_start_pause_icon with ic_pause and ic_play, timer_gesture_start_pause_icon, the laps share buttons, and the settings switches.

A test should post the same theme style id that the current ThemeInfo holds and check that the activity is not recreated, then post a different style id and check that it is. For gestures, posting an icon index should change the image on the views with the named pause/start, reset and lap ids, and toggling the progress bar should change the visibility of progress_bar_container.